RecyclerViewLabelData is defined separately in more than one package, for example items and couponlist, each with its own id naming. These duplicates should become one shared label model that every list feature imports. That keeps adapters and view models consistent and stops the copies drifting apart.

AvatarPickerAdapter imports RecyclerViewLabelData from items, and its DiffUtil callback compares items in areItemsTheSame through itemId. A view model elsewhere imports a class with the same name from couponlist. So the same concept lives in at least two packages, and callers can't share instances or helpers across features. I want one RecyclerViewLabelData in app.recyclerview, with the identity field named id. Adding a typealias would hide the duplication rather than remove it. So I'm pointing every importer at the shared type and renaming the item identity accesses.

areItemsTheSame becomes oldItem.id == newItem.id. areContentsTheSame presumably keeps comparing whole items, and I should confirm the shared class is still a data class so its equality stays structural. Every other user of the old packages, including LabelViewHolder and the coupon list code, still needs checking so that nothing references itemId anymore. A test should show that two labels with equal id count as the same item while differing content still triggers a content change.